Seller-module click tracking codes such as "300009", "300010" and "300011" in the add-goods sheet, and their counterparts on the main screen, header and presenter, are hard-coded string literals scattered across classes. They are hard to find, easy to mistype and impossible to audit in one place. The codes should be defined once and referenced by a readable name, with no change to what analytics receives.

Right now `AddGoodsDialog.onClick` starts a jump for the scan, manual or goods-library option. It then passes a bare string ("300009", "300011", "300010") to `EAClickClientUtil.appClickNormalLog`, with a Chinese comment saying what each code means, and finally calls `dismiss()` on every click. The same pattern appears in `SellerMainActivity`, `MainHeaderView` and `SellerMainPresenter`, where codes like "300002", "300008" and "110005" are inline too. Nothing ties a code to its meaning except those comments. Two call sites could also disagree on a code without anyone noticing.

I'm moving the codes into `SellerClickClientConstants` under the `common` package and referencing them by name, such as `CONSTANT_SCAN_ADD`, `CONSTANT_HAND_ADD` and `CONSTANT_LIB_ADD`. A per-class private constant would only rename the problem. An enum would force a signature change on `appClickNormalLog`, which takes a string. Each constant has to hold exactly the string it replaces, or the reporting pipeline silently loses events. I'm keeping the trailing comments with the numeric value, so a grep for a code still lands here. The jump order, logging after the jump, and the unconditional `dismiss()` stay as they are. The "300005" literal in `MainHeaderView` still needs a look. A test should check that each option logs the same code value as before, and that the dialog is dismissed afterward.